The login module currently keeps the user's password in shared preferences exactly as typed. It should stop keeping the readable password on the device, so anyone who reads the preferences cannot recover it. Login checks must still work against whatever is kept instead.

Right now saveUsernameAndPassword in LoginUtils takes the default shared preferences, puts the username and the raw password string under the "password" key, and commits. The readable password therefore sits in the preferences file. I want to keep only a derived value instead. I'll generate a random 16-byte salt with SecureRandom and run PBKDF2WithHmacSHA256 for 10000 iterations to get a 256-bit key. I'll store salt and hash Base64-encoded with NO_WRAP, joined by a colon, under the same key. A bare unsalted digest would be simpler, but the salt keeps two users with the same password from producing the same stored value.

Anything that reads "password" back and compares it to typed input has to change too. That code probably lives elsewhere in the module. It needs to split on the colon, decode the salt, rerun PBKDF2 with the same parameters, and compare the results. Existing installs still hold plain-text values with no colon, so that case needs a decision: treat it as logged out, or migrate on the next successful login. A test should check that the stored value is never the input, that two saves of the same password give different salts, and that verification accepts the right password and rejects a wrong one.